Several package-private helper classes used by AppDetailActivity, the detail-load callback, the recommendations-load callback and the recommended-app download click listener, are being renamed project-wide. AppDetailActivity still refers to the old names, so it no longer compiles. It needs to use the renamed classes, and the detail screen should behave exactly as before.

AppDetailActivity builds three helpers, each constructed with the activity itself. When there is no cached info it calls appRepository.requestAppDetails with a one-element array holding appId and an AppDetailLoadCallback. loadRecommends makes the same request with a RecommendLoadCallback that is expected to fill recommendList before refreshRecommendList runs. Each recommended item's downView gets a RecommendDownClickListener. These classes are only being renamed: apart from the class and constructor names, they keep the same shape, an ErrorCallback or View.OnClickListener holding a final activity reference. So the only work here is to point the three call sites at the new names. Java has no type aliases, so keeping the old names alongside the new ones would mean duplicate classes, and I don't want that.

RecommendClickListener on iconView, and the position tag it reads, stay as they are. AppListActivity's list callback is also renamed, and I still need to search for any other reference to the old names. Checking it means building the project, then opening a detail screen with and without cached info and confirming that the detail view, the recommendations and the download button behave as before.